This collector file only compiles because it suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That lets it reach into kotlinx.coroutines internals (SafeCollector, ScopeCoroutine) and into reorderable-library types through unclear names under `Ta` and `T6`. The suppression is an unsupported workaround that a Kotlin or library upgrade can break at any time. I want the file to build against the published artifacts (sh.calvin.reorderable 2.4.3 and kotlinx.coroutines) with no visibility suppression. The drag handling and the flow context check must keep behaving exactly as they do today.

SwitchedLambda kind 2 is the drag handler of the reorderable item scope with the state's onDrag written out inline. It works on `Ta.*` types under short names such as C_2, M_2, a0_2 and p_2. It gets its content padding from `T6.a_2.s(orientation, direction, reverseLayout)`. The last kind copies SafeCollector's context check. It walks up the job chain and skips any job that `is ScopeCoroutine<*>`, so an emission inside coroutineScope still counts as the collector's own coroutine. All of this depends on the file-level suppression.

The library keeps these members private or internal, so there is no public API to rewrite kind 2 against. I reach each member through Java reflection in small helpers in `app.collectors`. The scope type comes straight from `sh.calvin.reorderable.ReorderableCollectionItemScope`. I import everything under the existing short aliases (`onDragMoveItems as C_2`, `ReorderItemInfo as M_2` and so on), so the long body of kind 2 stays untouched and the review stays small. The `T6.a_2.s` call becomes a named `collectionScrollPadding` call with the same three arguments. For coroutines, I alias `FlowCollector as SafeCollector` and read `collectContext` by reflection. The `is ScopeCoroutine` test becomes `isScopeCoroutine(job)`, which looks the class up by name.

There are costs to check. Reflection is tied to 2.4.3's member names, including the `$reorderable_release` suffix on internal members, so any library bump needs a recheck. Release shrinking may rename these members, so keep rules probably need a look. The cast to the aliased type is now only a FlowCollector cast, so I need to confirm nothing relied on the stronger check. `isScopeCoroutine` runs `Class.forName` on every step of the walk, and caching the class may be worth it. Tests should pin three things. Emitting inside coroutineScope within collect still passes. Emitting from a launched child still fails the check. Every reflective member resolves against 2.4.3, and a drag produces the same padding and moves as before.